The movie reward worker still calls Java-style getters, such as getPrimaryType(), getSettingsSession(), getCustomParams(), getActiveNetworkKey() and getBundle(), on classes whose members are now exposed as Kotlin properties. This reads inconsistently with the rest of the Kotlin code base, and some of these calls may no longer compile as the surrounding classes move to property declarations. The worker should read these values through property syntax, matching the controller and base worker classes. Impression, finish, close, play-done and retry behaviour must stay exactly as it is today.

The worker reaches into several collaborators through explicit getter calls. The retry-wait logic checks `adController.getPrimaryType() == 1` and reads the interval from `getSettingsSession()?.getAdInfo()?.getConfigRetryCount()`, falling back to 60000 ms. It then checks `getConfigFailoverCount() == 2` to decide whether to use the doubling cycle. Player construction passes `getSecondaryType()` and `getTertiaryType()`, defaulting to 0. Every impression, finish, close and play-done tracking call passes `getCustomParams()`. The callback logs embed `player?.getActiveNetworkKey()`. Worker selection for keys starting with "9" tests `detail?.getBundle()?.containsKey("is_image_contents")`.

These owners are being converted so that the values are Kotlin properties. Other classes are getting the same treatment: the reward controller now uses `placementId`, `matched.adNetworkKey` and `instance.sourceType`, and the base worker uses `adController` and `placementId`. Leaving the worker on getter syntax is inconsistent, and where an owner is now a Kotlin property it is probably a compile error rather than just a style issue. So I am changing each of these reads to its property form: `primaryType`, `settingsSession`, `configFailoverCount`, `secondaryType`, `tertiaryType`, `customParams`, `activeNetworkKey` and `bundle`.

I am not converting every `get…` call blindly. `getAdInfo()`, `getConfigRetryCount()`, `getConfigLoadTimeout()` and `getConfigLoadLimit()` stay as calls, because they are probably declared as functions on their owners, and rewriting them would either fail to compile or depend on declarations I have not checked. The same goes for `HandlerHolder.getMainHandler()`. Before I finish I should check each owner's declaration so that I only switch members that really are properties.

The semantics must not move. The null-safe chains keep their exact shape, so the 60000 ms fallback and the 0 defaults for the secondary and tertiary types still apply when a value is missing. The "9"-prefix check keeps its `!= true` comparison, so a missing bundle still routes the key to the Banner worker. The retry path is still entered only when the controller is non-null and the primary type is 1. One thing to watch is shadowing: this file already copies the property with `val adController = adController` before using it, and the new property names must not collide with locals or parameters of the same name in a way that changes which value is read. Keeping the existing local copy means the smart cast still works for `primaryType` and `settingsSession`.

If `customParams` is computed by a custom getter rather than stored, each property read still calls it once per tracking call, just as `getCustomParams()` did. Ordering and call counts are therefore unchanged. The log strings keep their text and only change where the active network key comes from.

A test should confirm the worker compiles against the converted classes and that behaviour is identical. With primary type 1, no settings session and no ad info, the interval should stay at 60000 ms. With failover count 2, the doubling cycle should run. A key starting with "9" should get the per-key worker only when its bundle holds "is_image_contents", and otherwise the Banner worker. Impression, finish, close and play-done tracking should still receive the same custom params. The callback logs should still show the player's active network key, or an empty string when there is no player.